During the load check, a driver who scans a delivery stop's order number (its DO reference) gets no credit for it. The stop still shows as not loaded until every package code is scanned. Scanning a delivery's DO should mark that whole stop as loaded. The load-check button should then report progress in stops, for example "0 of 3 stops loaded", instead of a bare package ratio.

Check drafts also need to be saved and read through the app's shared draft storage path. That way a draft is no longer written over a check that was already recorded under the same id.

Today the load-check loop goes over the open stops. For each one it collects the stop's package codes, works out which are not scanned, and builds a LoadStop whose loaded flag is always false. The only way a stop looks done is through the package counts. Scanning the stop's DO reference adds a code to the scanned set, but no stop reacts to it. Drivers who load a whole delivery order at once have no way to say so.

The fix in the load computation is narrow. A stop counts as DO-scanned when three things hold: its label's kind is "delivery", its reference is not empty, and that reference is in the scanned set. That value goes into LoadStop in place of the hard-coded false. The empty-reference guard matters, because otherwise a stop with no reference could match a blank entry. Restricting it to deliveries keeps pickups and other stop kinds on per-package counting. Package totals and the missing list stay as they are. A DO scan marks the stop but does not pretend its individual codes were scanned.

The button text changes in the trip action card. When a load check exists, the label becomes a remembered UiContentLambda of variant 6, built from the language and the load check, instead of the string with "scannedCount/size". When there is no load check yet it keeps the plain "Cek muatan"/"Load check" label. I pull the text composable into a small label helper so both paths share it. The exact wording ("Load check · 0 of 3 stops loaded") and the "Whole DO …" and "DO scanned: loaded" lines probably come from that lambda and the load-check screen, which I still need to check.

The draft code has its own duplication. Both draft() and load() run the same hand-written SELECT against tms_check_draft. saveDraft builds the JSON object field by field and does an INSERT OR REPLACE. That replace ignores whether a check was already recorded under the draft's id, so a late save can bring back a finished draft. I could keep the raw SQL and add an existence check. But the project already has a draft repository and a task (ContinuationTask kind 27) that writes the draft unless such a check exists. Routing through it keeps one writer. So saveDraft maps the cards into CheckAnswer values, packs everything into a CheckDraft, and invokes that task. Reads go through one storedDraft helper that uses DatabaseQuery with the sync queries. The SELECT_DRAFT and SAVE_DRAFT ids and the JsonNull import are no longer needed.

The repository reaches VehicleChecks as a field that the graph fills in. If it is missing, saveDraft fails loudly with "no draft repository" rather than silently dropping the draft. I still need to confirm the graph sets it before any screen can save. draft() must still return an empty PhotoState when nothing is stored or the content is not a JSON object. load() must still return null in both cases. The JSON shape written by the task has to match what parseDraft reads, which needs a look.

For tests, the label-based taps in the shift and vehicle-check tests switch to the new wording. The scan test should type the order number PL-0002 and press "+", then assert that "Whole DO PL-0002 → CV Sentosa" appears and that the stop reads "DO scanned: loaded". A draft round trip should still restore after a restart.